When UniTrust refuses the face check on the older name-and-ID screen, the flow does not end with UniTrust's answer. The whole reply is treated as a face photo, saved, and the next screen opens, so the server later fails the attempt with a generic "认证失败" (2003). The caller never learns the real code or message. A refused or failed check should end the flow straight away: the caller's result callback should receive UniTrust's own return code and message, and the open screens should close. Only a passed check should save a photo and continue.

Today the worker thread in AuthFaceIdActivity calls dao.faceAuth and posts the returned string to the handler. Under RQF_FACE_AUTH the handler casts msg.obj straight to the face photo, writes it to "AuthFace.data" with Utils.saveFile and moves on to AuthFaceActivity. The reply is really a JSON object carrying returnCode, returnMsg and, when the check passes, result.photo. So a refusal ends up stored as if it were a photo. The server then sees a bad image and reports 2003, and UniTrust's reason is lost.

I will parse msg.obj with JSONObject.fromObject and check returnCode. If it is not 0, I close every screen through ActivityManager.closeAllActivity and build a DYRZResultBean from returnCode and returnMsg. I pass that bean to DYRZApi's result callback and stop there. Only when returnCode is 0 do I take result.photo and keep the existing save-and-open path. I could let the server go on judging the attempt, since that is what the current flow does, but it hides the real cause behind a generic failure and costs a pointless round trip. The request string also changes: the providerName=JunYu pair becomes OCRFlag=false, so the call carries the option this face check expects. The class comment should now say that only a passed check's photo is saved. Whether faceAuth can ever return something that is not JSON still needs a look, because fromObject would throw on it.

The test for the older screen's face item should drive UniTrust's own screen and wait until the worker thread is blocked in the UniTrust call. A small helper on the test server can do that waiting. The test should then assert that the callback gets UniTrust's code (10029 in that test) and not 2003, and that both the home and form screens are finishing.